When a question row is read from the database cursor, a field whose column sits at index 0 is silently skipped and keeps its default value. Often that is the cid. Every column present in the cursor should be read into the QuestionItem, whatever its position. Only columns that are truly absent should leave the default.

In the method that builds a QuestionItem from a Cursor, each field is guarded by checking that the index from getColumnIndex is greater than zero. getColumnIndex returns -1 when a column is missing and a zero-based index when it is present. The `> 0` test therefore treats the first column of the projection the same as a missing one. If Q_CID, or any of the other columns, comes first in the query, that field is never set. The comment above the checks already says the intent is "not found in the cursor", so the condition should be `>= 0` for all five fields: cid, qid, content, content URL and icon URL. I won't switch to getColumnIndexOrThrow, because the documented behaviour is to fall back to defaults for absent columns, not to fail.

The edge cases are a missing column, which still returns -1 and is still skipped, and a column at index 0, which must now be read. A test should build a cursor whose first column is Q_CID, or some other field, and check that the value comes through. It should also use a projection without one column and check that the default is kept.